A new firmware-update test has to open a heater's control screen the way the control tests already do. Today that sequence exists only inside ControlTest's private open method, so the new test would have to copy it. The sequence is to save the heater, wait for it to show online in the Devices list, let the cloud probe run, and tap its row. Opening a heater should be a shared step for every loopback test, so the sequence lives in one place.

Right now ControlTest.open calls DeviceManager.addDevice, builds MainActivity with Robolectric, and pulls the DeviceList ListView out of the "FirstActivity" child. It then waits up to 10000 ms for the "[online]" row and runs 3500 ms so the cloud probe can hand the heater its server address. It clicks the row, grabs the named activity from Activity1.group, and runs another 500 ms. DeviceListTest has its own private openDevices that repeats the first half of that. A firmware test needs exactly the same path, so I'm moving both pieces into LoopbackTest as protected helpers: openDevices returns the list, and openHeater returns the opened screen. I'd rather share them through the base class than have the tests call each other's private methods.

ControlTest keeps open but has it assign screen from openHeater. That way its existing callers and the screen field still work, and its unused imports (ListView, DeviceManager, Robolectric) go away. DeviceListTest drops its copy and its Robolectric import. The timings and the row-text format stay identical, so the existing tests should behave the same. The new firmware tests then only need to check the upgrade dialog and its confirm and cancel paths.